The shared review-screen components (page indicator, tool buttons, selectable button colours, seek-bar callbacks and the adjust panel) are called with parameter names that drift from one call site to the next. The same slider event is called three different things in different screens, and the tool-button ordering field means one thing under two names. This makes the review layout hard to read and easy to wire wrongly. Every caller should use one agreed, descriptive set of parameter names. The behaviour should stay exactly the same: navigation, skip-to-page, crop toggles, adjust slider and toolbar ordering.

The review layout builds several shared components with named arguments. `DocumentNavigation` creates a `PageIndicatorCallbacks` with `onPreviousClick`, `onNextClick`, `onSkipToPageClick` and an empty `onOverflowClick`. It then passes `currentPageText`, `isPrevEnabled`, `isNextEnabled`, `pageIndicatorCallbacks` and `isUpDownCaretExpanded` into `DocumentPageIndicator`. `CropTools` builds `ToolButtonState` with `buttonEnabled` and calls `defaultSelectableButtonColors` with `contentColor`, `selectedColor` and `backgroundColor`. `AdjustOptions` passes `brightness` even when the value is contrast, along with `onContrastBrightnessModeChange`, `seekBarCallbacks`, `onSeekBarEnd` and `requester`. `ToolButtons` orders its entries with `priority` and flags badges with `toolNewIndicator` and `premiumIndicator`.

The problem is naming drift, not logic. Other screens call the same `SeekBarCallbacks` with `progressChanged`, `onViewMoveStart` and `onViewMoveFinish`. The multi-page sheet calls the ordering field `index`. The adjust call site labels a value that is sometimes contrast as `brightness`. I want one vocabulary across all of them. The indicator gets `onPreviousItem`, `onNextItem`, `onIndicatorClick`, `indicatorText`, `prevEnabled`, `nextEnabled`, `callbacks` and `upDownCaretExpanded`. Tool buttons get `enabled`, `visibilityPriority`, `showNewIndicator` and `showPremiumStar`. Colours get `enabledContent`, `selectedContent` and `selectedBackground`. The adjust panel gets `progress`, `onModeButtonClick`, `adjustValueCallbacks` and `focusRequester`. Seek bars get `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, which mirror the familiar slider listener terms.

I could keep the old names as deprecated aliases next to the new ones. But these are internal composables and data classes, so overloads would only prolong the confusion. A straight rename at every call site, done at the same moment the declarations change, is cleaner. The compiler will flag any site I miss.

One real difference is the empty `onOverflowClick = {}`. It did nothing here, so I can drop it. I still need to check that the callbacks type either no longer has that parameter or gives it a default. Otherwise this call stops compiling.

The adjust wiring calls `saveData.onAdjustProgressChanged` on every move and `onAdjustFinished` when the finger lifts. Those must exist on `SaveConfirmationData` with the `(page, mode, progress)` shape. The finish handler should also update the displayed value, so the preview matches what gets applied. The protect and unprotect entries keep sharing priority 10, which only works because at most one of them is ever built.

Beyond this file, everything that builds these types has to move together. That includes `CleanupViewModel` and `MarkupViewModel` for the seek bars, and the multi-page editing sheet for the ordering field. The pager, zoomable content and rendered-page call sites in the dialog probably need a look for the same drift.

For tests, compilation is the main guard. I also want behavioural checks pinned down. Previous and next buttons should move the pager. Tapping the indicator should open skip-to-page. The crop toggles should follow `cropModeState`. Moving the adjust slider should change only the displayed value until release. Release should apply the value truncated toward zero to one page, or to all pages when apply-to-all is on. Toolbar overflow order should still follow priorities 1 through 11.